A form filled in from the forms list cannot be sent today: the submit button has no request to run. Filled-in answers should go to the address the form gives, and the screen should learn whether the server took the form or refused it, so users know their answers arrived.

Today RequestFlow picks a request by kind. Kind 1 always returns AuthRepository.getMobileSettings(), kind 4 loads rooms, and anything else throws. Nothing can send a forms-list form. The submit code builds RequestFlow(repository, url, body, 1), so I add a secondary constructor that takes a url and a body. It stores the url and passes the body on as argument. Kind 1 then branches on url: when url is set, target is a FormsListRepository and I call submitForm(url, argument!!). When it is null, the old settings call runs as before. I keep kind 1 rather than adding a new kind because the caller already passes 1, and the url tells the two cases apart.

Around this, FormsApi needs a @POST with @Url. FormsListRepository.submitForm has to emit Loading, then ChatLoaded, or ChatError on a refusal or an IOException. FormsViewModel needs onFormSubmitted to set error and submitted. A test should pin two things: a valid answer is accepted, and a blank answer is refused with the error flag set.